StoreScreen starts by copying its `uiState` parameter into a local `state` alias and then reads the balance, the exchangeable amount and the transaction history through that alias. The alias adds nothing. It gives the same object two names inside one composable, which makes the screen a little harder to read and gives later edits a chance to mix the two up. The screen should read everything straight from `uiState`. What it shows and how it behaves should stay exactly the same.

Right now `StoreScreen` takes `uiState: SpringUiState` and immediately does `val state = uiState`. It never reassigns or transforms that value. Every read goes through `state`: `spBalance` in the Current Balance row, `exchangeableSp` in the receive-tab row, and `transactions.size` and `transactions[index]` in the History list. The alias is an unchanged `val` pointing at the parameter, so it is pure indirection.

I'll delete the alias and point those four reads at `uiState` directly. I'm not renaming the parameter to `state`. The parameter name is part of the function's signature, and callers passing it by name would break. Keeping `uiState` also matches the type name. No remembering or derived state is involved, so recomposition behaves exactly as before. The lambdas passed as `trailingContent` already captured `state`, which was the same reference, so capturing `uiState` instead changes nothing at runtime.

The edge case to check is that nothing else in the function still refers to `state`. If something does, it will fail to compile, which is easy to catch. Every read site I can find is being switched over. `receiveTab`, `storePackages` and the callbacks are untouched. No other file needs to change because the signature stays the same. There's no logic to test. At most, an existing screen or UI test should keep showing the same balance, exchangeable amount and history rows for a given `SpringUiState`.